The order-search page fragment depends on packages and classes with unclear names: `a`, `b`, `e.i_2`, `e.a.b.a_2`. Its subscription callbacks are called `a_`, `a` and `g_`. This makes the fragment hard to read and out of step with the rest of the app, which now uses descriptive model and event packages and the standard RxJava names.

The fragment should use the same `RoomOrder` model and `FindOrderAdapter` that the flight version of this page already uses. Loading, result display, the empty state and error reporting should behave exactly as they do today.

Today `requestData` calls `ApiService.findOrders(schoolType, firstSchoolId, secondSchoolId)` and chains `.b(e.g.a_2.b())`, `.a(a_2.a())` and `.b(new i_2<ApiResponse<List<OrderItem>>>() {...})`. The names say little, but the callback shapes do:
- `a_` receives the response, shows the list and calls `onDataLoaded`.
- `a` receives a `Throwable`, then calls `onLoadError(page)` and `ToastUtils.showError`.
- `g_` hides `mLoading1` and `mLoading2`.

By position and argument these are next, error and completed. The first chained call takes a scheduler, and the second probably moves delivery to the main thread. So I read the chain as subscribeOn(io), then observeOn(main thread), then subscribe. The work is mostly renaming, plus changing the element type from `OrderItem` to `RoomOrder`.

I use the conventional RxJava forms: `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. The model imports move from `melbourne.a` to `melbourne.model`, and `OrderBusinessRefreshEvent` moves from `melbourne.b` to `melbourne.event`.

There is an alternative: keep `OrderItem` and the melbourne `FindOrderAdapter` with its `setItems`. I prefer to switch to `com.braredex.flight.model.RoomOrder` and `com.braredex.flight.ui.adapter.FindOrderAdapter`. The sibling `Page4Fragment` already imports both, so one order model and one adapter serve both screens. In `showOrderList` that means calling `setOrders` instead of `setItems`, including for the typed `Collections.<RoomOrder>emptyList()` in the empty branch. I still need to confirm that the flight adapter exposes `setOrders` with a `List<RoomOrder>` parameter.

The request goes through `api` instead of the static `ApiService`, matching the other fragments. `api` should probably come from `BaseFragment`; I need to check that it is reachable from this class. The query arguments stay `firstSchoolId` and `secondSchoolId`, and the branching in `showOrderList` keeps its current logic. A null `data` is treated as empty via `ListUtils.isEmpty`, so `mTvNoDate` becomes visible and the adapter gets an empty list. `ListUtils.size(data)` goes to `onDataLoaded` as before.

Other pieces have to move together with this fragment. The `model` and `event` packages must actually contain `ApiResponse`, `SearchHistoryItem` and `OrderBusinessRefreshEvent`. `findOrders` must return an `Observable<ApiResponse<List<RoomOrder>>>`. Other fragments and activities need the same treatment: `Page3Fragment` and `FlightBookingActivity` use the same unclear imports and callback names, and the project will not build cleanly until they are converted too.

A test should stub `api.findOrders` with each of three outcomes:
- A non-empty list: the adapter receives it, `mTvNoDate` is hidden, `onDataLoaded` gets the list size, and both loading views are hidden on completion.
- An empty or null list: the empty state shows.
- A thrown error: `onLoadError` gets the requested page and the toast is shown.